The device-add screens look up their views, strings and drawables through several small resource holder classes instead of the app's generated resource class. The holders are not even used consistently: some screens take string IDs from one package and others from another. This scatters resource references and makes it unclear which values are real. If a holder's value drifts from the real resource, a screen can show the wrong text or image, or a click handler can stop matching its button. Every device-add screen should use the app's generated resources directly, and behave exactly as before.

Today the NVR local-failure fragment gets its IDs from three places. `initFailViews` finds its title, tip, image, confirm and cancel views through `IdRes` constants and sets texts from `StringRes`. `initData` fills `titleResId`, `messageResId` and `imageResId` from `StringRes` and `DrawableRes`. `onClick` compares `v.getId()` against `IdRes` values to tell confirm from cancel. The odd part is the imports: `IdRes` and `DrawableRes` come from `app.deviceadd`, but `StringRes` comes from a bare `deviceadd` package. Other screens in this module use the `app.deviceadd` one, and the help fragment uses the bare one too, so there are probably two string holders side by side.

That split is why I want this done. With two holders, I cannot tell from this file whether `StringRes.device_add_nvr_local_fail_confirm_ready` is the same integer as the layout's real string resource. The `onClick` branches are more fragile still. They only work if the `IdRes` values equal the IDs the inflated layout gives its views. If any holder value is stale, the confirm button would silently fall through both branches and do nothing. The generated `R` class is the value the layout and resource tables are built against, so using it removes that whole class of drift.

The holders suggest another fix: merge the two `StringRes` classes into one and keep the indirection. I don't want that. The holders would still be a hand-kept copy of what `R` already gives, and the next new string or view would need editing in two places. So I will import `com.melsaro.ipc.R` and use `R.id`, `R.string` and `R.drawable` directly. Then I drop the `IdRes`, `DrawableRes` and `deviceadd.StringRes` imports from this file. The same substitution applies to the other device-add screens: the already-added fragment, which also uses `ColorRes`; the help fragment; the remote-display activity, which also imports `LayoutRes`; and whatever other files reference these holders. After the last user is gone, the holder classes may be deletable. That needs a project-wide search first, because code outside this module might still use them.

Behaviour must stay the same. The confirm text and the tip message still depend on `DeviceAddRepository.INSTANCE.isReady()`, choosing the "ready" variant when true. The title stays bold through `Typeface.defaultFromStyle(Typeface.BOLD)`. Confirm still reports stats and then either returns to the main screen or routes to `/Account/AccountLoginEntranceActivity` with source 1011. Cancel still reports stats and finishes only when `getActivity()` is non-null. None of that logic changes, only where the integers come from.

One edge case matters. In a library module, `R` fields are usually not compile-time constants, so a `switch` on `v.getId()` would not compile. This fragment already uses an if/else-if chain, so the `R.id` comparisons work as written. In other files I need to check for any `switch` over holder IDs before converting. Resource names also have to exist under `R` with identical spellings, such as `device_add_nvr_local_fail_iv` and `device_add_nvr_local_fail_confirm_ready`, or the build will say so.

A test should inflate the fragment with `isReady()` both true and false. It should check that the title, tip, image and both button texts match the expected `R.string` and `R.drawable` values. It should also check that clicking the confirm and cancel views reaches their respective branches. A click that hits neither branch is exactly the failure that mismatched IDs would cause.